The wallpaper loading tasks have leftover clutter. The home loader builds an unused HTTP fetcher object before each fetch, and the load tasks cast their result to Void in onPostExecute for no reason. I want this noise gone so the loaders read cleanly, with loading behaviour unchanged.

In loadImageList, HomeLoadTask creates a new HttpFetcher and throws it away, then calls HttpFetcher.fetchUrl through the class. fetchUrl is already used as a static method, so the stray instance does nothing useful. I should still check that HttpFetcher's constructor has no side effects that anything relies on before I drop it. LoadWallpapersTask has the same habit in fetchAppList: it keeps an httpFetcher instance only to call fetchUrl on it. I'll switch that to the static call too. In onPostExecute, HomeLoadTask, LatestLoadTask and FavouriteLoadTask extend raw AsyncTask, so the super method already takes Object and the (Void) cast only adds noise. I'll pass obj straight through.

I'm not going to parameterise these tasks properly here. That would touch their execute callers and is a separate change. The existing guards keep working as they do now. A fetch only happens into an empty wallpapers list, and an empty list after loading still shows the server panel. A quick check should confirm that the home and more-apps lists still fill from their URLs, and that a failed fetch still shows the error panel.